The generated-style binding classes are hard to read and maintain. Their comments refer to methods called a(...) and b(), which do not exist by those names; they mean updateRegistration and executeBindings. In the items screen binding, the list visibility logic sits behind a repeated dirty-mask test, and the visibility updates are split away from the list update they belong with. I want the comments to name the real methods, and the rebind pass to be simpler and easier to follow. The screen must behave exactly as it does now.

Today, executeBindings in this binding registers slot 0 on the view model's item list. Then, inside an inner test of the dirty flags against mask 11, it asks the view model whether it has entries. A null view model counts as no entries. It ORs the marker bits 32 and 128, or 16 and 64, into the local dirtyFlags and computes two visibilities: the list is VISIBLE and the empty text GONE when there are entries, and the reverse when there are none. Later it binds the entries under mask 11 and the click listener under mask 12. Then it tests mask 11 a second time, only to apply the two visibilities.

There is no bug here, only noise. The inner mask-11 test sits inside a block that already deals with a changed view model or list. Whether or not that outer test is narrower, the values it guards are only applied under mask 11 later. So computing them unconditionally in that block cannot change what reaches the views. The marker bits go only into the local copy. Neither 11 nor 12 contains 16, 32, 64 or 128, so nothing later in the pass reads them. I still want to re-check the outer condition so that I am sure of this. The second mask-11 block at the end duplicates the first. Merging the setVisibility calls into the bindEntries block keeps every list-related write together. The click listener block stays as it is, under mask 12.

I could leave the guards in place and only fix the comments. But then the doubled mask tests would remain the first thing a reader trips over. Going the other way and reworking the dirty-bit scheme would risk changing which passes rebind what. Removing the redundancy keeps the bit values and masks untouched.

The comments elsewhere need the same rename. These are the onFieldChange note here, the invalidateAll notes here and in the info, product edit and sync bindings, and the class note and listener setter note in the edit binding. The products binding probably has the same doubled visibility guard and can be simplified in the same way. In the list item binding, the comment names markDirty, but invalidateAll is the method that actually marks the row dirty.

A test should pin down the visible behaviour. With entries, the list shows and the empty text is gone. With no entries, or with a null view model, the empty text shows and the list is gone. Replacing or mutating the list updates both visibilities and the adapter contents. A change of only the activity rebinds the click listener. invalidateAll, which assigns 8, still rebinds everything, because 8 falls in both 11 and 12.